The home screen tests leave two behaviours unchecked. First, the banner auto-scroll test can run before the app-wall image address has been saved to preferences, so it depends on timing. It should wait until the stored app-wall ad URL matches the served image before moving on. Second, nothing checks what happens when the home screen is opened from the onboarding guide with the guide-to-makeup extra. That launch should go straight into the makeup editor with the model photo flagged. The deep-link test should also cover this case, so a regression in the guide hand-off is caught.

Today the banner test in HomeScreenTest waits only for the dots RecyclerView to report two items. Then it idles the main looper and starts reading the ViewPager's pages. The app-wall banner's image comes from the test server at base plus "images/app_wall.png" and is stored under the "app_wall_ad_url" preference key. Two dots do not mean that write has happened, so what the test sees can still shift. I'll add a second await that polls PreferenceHelper until the stored string equals that URL. This reuses the test's existing await helper and avoids sleeps or extra looper idles.

The link-extra test already opens the home screen twice: once with a web link, expecting WebActivity, and once with a scheme link, expecting MakeupAlbumActivity. The guide path belongs with these because it is another intent extra that makes home launch a different screen at once. I'll extend this test rather than write a new one, and rename it so the name covers the guide case. Before the third open I tear down the current controller with pause, stop and destroy, so the next launch starts fresh and its started-activity queue is not mixed with the earlier one. Whether the second open has the same teardown before it still needs a look.

The test should pin down two things when home is opened with EXTRA_FROM_GUIDE_TO_MAKEUP set to true. The next started activity must be MakeupEditActivity. Its intent must carry EXTRA_FROM_MODEL_PHOTO as true, and the default of false makes a missing extra fail. This needs an import of MakeupEditActivity. Elsewhere, the settings drawer test now also checks that the debug-only control panel button stays hidden.